The drag-and-drop reorder handlers on the accounts screen start their persistence work through the app-wide BindingAdapters helper, passing nulls plus an unexplained trailing 3 and null. That hides which coroutine context and start mode apply. I want each handler to launch its work straight on the view model's scope with visible defaults and no BindingAdapters dependency. Behaviour must stay the same.

Today BudgetsChangedHandler.invoke gets the MainViewModel from the fragment and passes viewModel.scope, two nulls, a new RearrangeBudgetTask, the value 3 and a final null to BindingAdapters.launch. It then returns Unit right away. The meaning of the 3 and the trailing null is unclear from the call site. Reading it means trusting a helper class whose name says nothing about coroutines. The sibling AccountsChangedHandler, DeleteAccountListener and the rename dialog listener use the same pattern, so I am changing them all together. Each will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the BindingAdapters import goes.

I assume the helper's null slots meant the empty context and default start. I still need to check that, because the point is to keep behaviour the same. After the change each drop still launches a fresh task, nothing is awaited, and earlier launches are not cancelled, as the comment says. I am also giving the base class its type argument, Lambda<Unit>, so it matches the Function1 return type. A test should check three things. Invoking the handler returns Unit before the task finishes. Each call starts one RearrangeBudgetTask with the exact list passed in. Two quick drops both run, with neither cancelling the other.